On the stats sheet, switching between matches quickly, or refreshing while a match is still loading, can leave the sheet showing the wrong match. Each request runs on its own, so whichever finishes last wins, even if it is an older one. A slow earlier request can then overwrite the result or the team logos of the match the user just picked. Only the most recent refresh or match selection should be allowed to update the sheet. This matters because users need to trust that the numbers they see belong to the match they chose.

Right now `refresh` and the match-selection path each call `viewModelScope.launch(exceptionHandler)` and forget the coroutine. Both end up in `applyResult`, which suspends on `matchRepository.getResult(targetId)` and writes the result into `_uiState`. It then suspends twice more to load the home and away bitmaps through `remoteImageLoader.loadBitmap`, and writes the logos. Nothing orders these launches against each other. If the user selects match A and then match B, and A's result or logos come back after B's, A's data lands on top of B's, while `matchId` may already say B.

The fix I want is "latest wins." I'll keep one `Job` reference for the current load. Both `refresh` and selection cancel it and store the new launch in its place. Cancelling alone is not enough, though. `getResult` and `loadBitmap` may not respond to cancellation; that depends on how the repository and the image loader are written, and I still need to check. A call could return normally after the job has been cancelled. So right after `getResult` and right after the logo loads, and before each `_uiState.update`, I'll call `currentCoroutineContext().ensureActive()`. That way a stale result never gets written.

I considered two other approaches. Comparing the result's id to `_uiState.value.matchId` would not help when a refresh reloads the same match. A mutex would queue stale work instead of dropping it. When `ensureActive` throws `CancellationException`, the exception handler is not called for cancellation, so no error state shows up. One thing to watch: the cancelled job may already have set the loading flag. The new job sets its own loading state at the start and clears it when it finishes, so the flag should settle correctly. I'll re-check that the loading and sharing flags cannot stay stuck. Selection with an unknown id still returns early without cancelling anything, so a bad tap does not abort a valid load.

A test should hold `getResult` for match A behind a deferred, then select match B and let B finish, then release A. It should assert that the state still holds B's result and logos. A second test should do the same with the logo loading suspended, and check that a refresh during an in-flight selection replaces it.